Long-pressing an inline image whose data URL is not base64, such as "data:image/svg+xml,<svg width='1'/>", and choosing to share it crashes the app. Sharing should still reach the chooser, without an attached image, rather than stopping the app.

In DlgWebUrlLongClick the share path takes everything after the first comma of the data URL and passes it to Base64.decode with flags 0. That call sits before the try block. A plain-text payload like an SVG is not valid base64, so the IllegalArgumentException escapes and nothing catches it. The try that follows already deals with failures while writing the file. The simplest fix is to move the decode inside that try, so a bad payload goes down the same failure path as a failed write. I'd rather not add a separate catch just for the decode. I still need to check that this catch really covers IllegalArgumentException and that the share still goes ahead once it is caught.

The download dialog has the same bug: decoding happens before the try. So does the URL name decoding, where URLDecoder throws on input like "100%". I'm fixing those in the same pass. For this path, a test should long-press an IMAGE_TYPE hit whose URL is a non-base64 data URL and tap share. It should assert that a chooser starts and that the shared intent has no EXTRA_STREAM.